Three things in the Mine area behave badly. When a user chooses a head icon from the gallery, the picker opens internal media, so the user's own photos are missing. On the nickname screen, a logged-out user who taps the head icon gets the photo popup, even though there is no account to upload to. In the collection list, a pull to refresh while in delete mode can leave rows looking ticked from before. The delete button should then still say "请选择" and not open a confirm dialog. The tests should pin all three down.

Today both MineViewActivity and ModifyNicknameActivity build their ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so the gallery offers the wrong set. I am switching both to EXTERNAL_CONTENT_URI. In MineTest I assert the pick intent's data in both places rather than only in one. I also make the faked gallery result a content://media/external URI so it matches what the picker now returns. The crop step and the imageUri checks after it stay as they are.

In ModifyNicknameActivity the img_headicon case calls showPopupWindow no matter who is logged in. Other entry points already stop a logged-out user: the logged-out part of the test expects a "您还没有登录" toast from ll_myconcerned and no started activity. So when MyApplication.userInfo is null, the head icon should call toRegisterView. Otherwise it keeps showing the popup. The test checks this in the logged-out block: tapping img_headicon on a fresh ModifyNicknameActivity should start UserRegisterActivity. The logged-in nickname test keeps its camera path, and I add a gallery check before it.

CollectionActivity has two causes. When a load finishes, the handler adds the new entities and notifies the adapter, but it never resets the checked state. The adapter's convert also calls checkbox.setChecked while the reused CheckBox still holds the listener of the item it showed before, so that call can mark the wrong model. I will clear the listener before setChecked, and call clearCheckBox(true) after the new data is added. Leaving edit mode should call refreashView. The javadoc on initTopview says it only hides views. I will make it show deleteFl again when the list has items, and update the comment to match.

For the collection test, the sequence that matters is this: enter delete mode, tap the first row, then call list.onRefresh() to mimic a pull. The load finishes off the main thread, so I wait until the first row's cb_choose reads unchecked. Then btn_delete must toast "请选择" and show no dialog. That proves the refreshed list really holds nothing picked, not just that the box is drawn unchecked.